Several presenters hard-code the address of the upgrade text file, and the splash screen's copy points at a different host than the order screen's. The update check therefore depends on whichever host was typed into each class. The address should come from one shared place, and calls should use the current, clearly named API methods so update checks behave the same everywhere.

Right now SplashPresenter fetches the engineer upgrade text through OkHttpUtils using a literal URL, and AccOrderPresenter's loadUpdateTxt holds its own literal with a different host. Any change of server means hunting down each string, and the two can already disagree. My plan is to read both from a single ServerConfig.updateUrl and import it where needed. I considered a per-class constant, but that keeps the duplication, and a shared config keeps the screens in agreement from one place. The value itself still needs a look: it must resolve to the right file for both callers.

In the same pass, checkUpdate in SplashPresenter calls apiStores.checkUpdate. The service interface is being reorganised around descriptive names such as updateVersion, fetchAccOrder and getMineInfo, so I point the call at updateVersion. It takes the same UpdateParameter(2, 1, versionCode) and returns UpdateModel. That interface method has to exist with a matching signature, or the build breaks. A test should check that both presenters request the same configured URL and that checkUpdate still delivers UpdateModel to getUpdataSuccess.